The leave-message tab screen reports pause and resume to the analytics agent through recordPause/recordResume, but the agent's lifecycle calls are onPause/onResume. Its toast and no-more-messages helpers are also private, so collaborators in the same package cannot reach them. This screen should match the other activities being updated.

Today LeaveMsgTabActivity forwards onPause to AnalyticsAgent.recordPause and onResume to AnalyticsAgent.recordResume. The sibling activities are moving to AnalyticsAgent.onPause and AnalyticsAgent.onResume, so I switch this one too and keep the one-to-one pairing. MyPostActivity is a warning here: its onPause called recordResume, so I check that pause goes to onPause and resume goes to onResume. The helpers showToastById, showToast(String) and setNoMore are private. I make them package-private because other code in the package probably calls them, likely under the names showToast and setFooterMessages.

I turn showToastById into an int overload of showToast, as MyLeaveMsgActivity does. A resource id then picks the int version and a server message picks the String one. The risk is a boxed Integer argument, so I check the call sites. Callers of showToastById and setNoMore inside this class must be renamed. setFooterMessages should still only set hasMore to false. A test should check that each lifecycle call reaches the matching agent method once, and that setFooterMessages stops further loading.